The mode popup and the cloud fragment each use the bare numbers 0 to 4 for the five layout modes: single, four-up, nine-up, sixteen-up and list. The fragment already defines named constants for those modes, but the popup ignores them and hardcodes the numbers in its click handlers and highlight logic. The fragment also falls back to a literal 0 in places. If the numbering ever changes, the two can silently disagree, and the popup would highlight or report the wrong mode. Both should use the single shared definition of the modes. Behaviour must not change.

Right now ModePopupWindow stores the current mode as an int. Each of the five text views, tvMode1, tvMode4, tvMode9, tvMode16 and tvModeList, has a click listener that compares mode against a literal from 0 to 4. If it differs, the listener sets mode, calls refreshColors, and notifies the listener with that same literal. It dismisses the popup either way. refreshColors paints each view main_color when curMode equals its literal and color_FF5B5B5B otherwise. The numbers only mean something because CloudFragment happens to define MODE_LIST as 4 and, probably, MODE_SINGLE, MODE_FOURTH, MODE_NINTH and MODE_16 as 0 through 3. I still need to check that each name maps to the value it replaces.

The trouble is that the meaning of each number lives in two places. The popup's literals and the fragment's constants agree only by coincidence. The fragment also hardcodes 0 when it initialises its mode field, when it reads the saved mode from SpUtils with a default, and when it resets to single mode because a group's device list is empty. None of these is wrong today. But a reader has to cross-reference them, and any renumbering would break the popup with no warning from the compiler.

I'll static-import the five constants from cloud.CloudFragment into the popup and use them in every comparison, assignment, callback argument and refreshColors check. In the fragment I'll use MODE_SINGLE in place of the three literal zeros. Another option is to move the constants into the popup, a separate class or an enum. An enum would be stronger, but the mode is persisted as an int through saveInteger and getInt, and listener.onModeChange takes an int. Switching would ripple into storage and the listener interface, which is more than this cleanup needs. The fragment is already where the constants live, so referencing them there keeps the change small. The cost is that the popup now depends on CloudFragment for these values. That is acceptable, because the popup exists to serve that fragment.

I'll also check edge cases. These are compile-time constants, so the compiled comparisons are identical as long as the values match. The rule that tapping the already-selected mode skips the callback but still dismisses stays intact. So does the order: the highlight is refreshed before the listener fires. The saved-preference default stays single mode, so a fresh install behaves the same. The class comment still describes modes as 0 to 4. That remains true, but it now restates the constants' values; I may leave it.

Beyond these two files, I should search for other places that pass raw 0 to 4 as a mode. Candidates are whatever constructs the popup with an initial mode and any code in CloudFragment's applyMode or onModeClick that switches on the mode. Those should use the names too, or the cleanup stays half done. I'll look for them rather than assume they exist.

A test should pin down the mapping. Tapping each of the five views from a different mode should report exactly MODE_SINGLE, MODE_FOURTH, MODE_NINTH, MODE_16 or MODE_LIST to the listener and highlight only that view. Tapping the current mode should fire no callback and still dismiss. On the fragment side, with no saved preference, mode should start as MODE_SINGLE. An empty device list for the group should also reset it to MODE_SINGLE and persist that value.